Error and notice dialogs across the app are raised through an opaque helper, e0.f (and e0.g for two-button prompts), imported from an unrelated androidx.lifecycle package. Nobody reading a call can tell what it does. Callers should use a clearly named, app-owned dialog helper so these flows are readable and maintainable.

In ImportProfileRunnable, when saving the downloaded profile throws, the catch block calls e0.f(activity, "Unable to download vpn profile", "Close", null) and then removes the loading view. The name e0 and its f/g methods say nothing about intent, and importing them from androidx.lifecycle is misleading. The same pattern repeats in the other runnables and in MainActivity, so I am moving every caller to one readable helper, Dialogs in app.dialog. It has showMessage for the single-button case and showChoice for the two-button case.

I am keeping the arguments, message text, button label and null listener exactly as they are, so the user sees the same dialog. The call order in the catch block also stays the same: the dialog is shown first, then the loading view is removed. The only change in this file is the import and the call site. I still need to check that Dialogs.showMessage behaves like e0.f, especially around a null click listener. A test should trigger a failing profile save and assert that the message dialog with "Close" appears and the loading view is gone.